The SerialChip method getModemStatus is misnamed. In the chips that implement it, it returns the number of GPIO pins, not modem line states. Anyone reading the interface or UartPort.getGpioCount can misread what it returns. It should be renamed everywhere so its name matches what it returns.

In Ch9103Chip, getModemStatus checks that chipInfo is set and returns a GPIO count. Its javadoc already says it "Returns GPIO count from GpioHelper, not line states". getAllGpioStatus calls it and passes the result to GpioHelper.getGpioStatusList. Ch9102Chip, CH9101Chip and the Ch34x, Ch342 and Ch344 ports use it the same way. UartPort.getGpioCount just forwards to it. The name comes from the SerialChip interface, so every implementer inherits the misleading label. Some comments already call it getGpioCount.

I'll rename the method on SerialChip to getGpioCount rather than add a new method alongside. A second method would leave the wrong name in place and add more to maintain. The rename has to reach every implementer at once, including CH347Chip, Ch340Chip and Ch9143Chip, where it only throws "Not support yet!". It also has to reach every caller and the doc comments that mention the old name. Behaviour shouldn't change, so the existing GPIO-count tests should pass with only the call renamed. One that's probably worth keeping checks that getAllGpioStatus still throws ChipException when chipInfo is null.